Three problems in the protocol-buffer reader. A packed repeated double field is not decoded into its values by the double-array getter. Asking for a long array on an absent field should give null, the way the other array getters do. And once an array getter has run on a repeated field, the reader's printed form changes, so printing depends on what was read earlier. The goal is correct values and stable output.

Right now `getDoubleArray` handles a single `Long` by turning its bits into one double, and it has a branch for `Object[]`. A packed field, though, comes back as one `byte[]` that holds every value, and nothing handles that case. I'll add a branch for it. It reads the bytes with a throwaway `ProtocolBufferInput` over that array and `readFixed64` to get one little-endian 64-bit word per value, which keeps the byte order in one place. The result goes back into `map` under the key, as the other getters appear to do. I use `end / 8` as the count, so any trailing bytes that don't make a full word are dropped. In `getLongArray`, a null `obj` currently ends up in the final else and becomes `new Long[] { null }`. I'll return null before that branch.

Because the getters put converted arrays back into `map`, `toString` later finds arrays where it used to find scalars or lists. So in `toString`, any array that is not a `byte[]` should print one element at a time through `Array.get`. I leave `byte[]` out because a single byte array is a length-delimited value, and `byte[][]` is already handled just above. Tests should check that 0.5 and -3 packed as two doubles read back correctly, that `getLongArray` returns null for an absent field, and that `toString` prints the same thing before and after `getInt64Array` on a repeated field.